The type called `Palette` in `app.cue` does not describe a colour palette, and readers keep misreading it, so it is being renamed `Confidence`. Every holder of it must follow the rename, including `ComposableInvoker`'s `colors` field and constructor parameter. The project should then compile and behave exactly as before.

`ComposableInvoker` stores a `Palette` in its public final `colors` field, and its constructor takes one in the sixth position. The type is being renamed to `Confidence`, so the field type and that parameter type have to match or the class will not compile. I am keeping the field name `colors` and the parameter order as they are. Renaming fields would spread the change into every caller, when only the type needs to move. Other holders use the same approach: `ActionCueRenderer.onUpdate`, `Marker.palette`, `PickerContent.palette`, `CircleAltitudeDialContent.$shape` and `RowSpec.accent` all keep their names and change only the type.

No import line for `app.cue.Palette` appears in the part of this file I am editing. If this file imports it, that import must be switched to `app.cue.Confidence` too. The remaining files need checking for leftover `Palette` references, and a search should come back empty. A clean compile is the main proof. A test can also build `ComposableInvoker` with a `Confidence` value and check that `colors` returns that same object.